When a user finishes a task from the agenda, opens WIN_Tarea_Fin and presses Confirm without picking "Realizado" or "No Realizado", the task is still written back as if a choice had been made. Its state, observation and agenda title can change to something nobody chose. Confirming with no option picked should leave the task exactly as it was, just as leaving with "Back" does. The window should also keep working normally afterwards, including when the user first picks an option, backs out, and then reopens it.

Today GWDFWIN_Descripcion_Tarea opens WIN_Tarea_Fin with a reason string. Only when that string comes back as "Back" does it reset vWD_gnEstadoTarea to 0 and return early. Otherwise it goes on to map WIN_Tarea_Fin's 1 or 2 onto state 2 or 3, store the observation and close. Confirming with no radio option picked is not "Back", so it falls through. gnEstadoTarea is still 0 in that case, probably because WIN_Tarea_Fin only sets it once an option is chosen. The task then gets written with a state that doesn't come from any choice.

The fix belongs in that same early-return guard. I'll add a second condition so the early return also fires when gnEstadoTarea equals 0. This is simpler than teaching WIN_Tarea_Fin to send back "Back" when nothing is picked, and it reuses the existing reset-and-return path. The class comment needs to say that "no option picked" is a second way to leave the task untouched.

The test salirPorAtrasNoCambiaNada becomes salirPorAtrasOConfirmarSinElegirNoCambiaNada and covers the harder sequence on the second appointment of ORG_SinNombre1, task 502. The user picks "Realizado", closes with IMG_Close, reopens, presses BTN_Confirmar with nothing picked and answers yes to the prompt. The test should pin that task 502 stays "3|", gnEstadoTarea ends at 0, the title stays "Farmacia     No Realizada", and the appointment count stays 2. Separately, the connection error text now has a "\r\n" after "Error". The expectations here and in LoginTest need to change to match.